The result-forwarding callbacks in package cafebabe point at DeviceManager3. They reach the service-binder helpers through an inconsistent mix of names: sendCallbackResult, notifyResult and access$9900. Some of them take DeviceRequest where others take CommCallback. I want them all bound to AiLifeCoreServiceBinder and routed through its single sendCallbackResult helper, so the call paths are readable and consistent.

StringResultCallback3 holds a DeviceManager3 owner and a CommCallback. In onResult it casts the result to String. If the cast value is null, it calls DeviceManager3.sendCallbackResult with -1 and empty strings. Otherwise it calls the same helper with 0, an empty message and the string. The owning class is really the binder; the log tag in DeleteRuleCallback2 already says "AiLifeCoreServiceBinder". So I retype the owner field and the constructor parameter to AiLifeCoreServiceBinder and call AiLifeCoreServiceBinder.sendCallbackResult.

The null check and the -1/0 codes stay exactly as they are. A non-String result still throws ClassCastException. The sibling callbacks need the same change. Some of them also move from DeviceRequest to CommCallback, and the notifyResult and access$9900 calls become sendCallbackResult, so there is one helper. The binder probably needs sendCallbackResult overloads or a signature that fits CommCallback and RuleCallback, and that is worth a look. A test should check that a null result gives -1 with empty strings and that a string result gives 0 with that string.